When the splash screen checks an account online and the server rejects it, either because the role is disabled or because the number is unknown, the app shows the right toast but then stays stuck on the splash. Worse, the role stored from an earlier login, such as a factory user, could still decide where the app goes. A rejected account should end on the guest map.

Today welcomeActivity's online check reacts to a rejection by showing "账号被禁用请联系管理员" or "该账号未注册，请联系管理员" and starting nothing. The test mirrors this: it asserts that no activity starts and calls that the expected outcome. The account's stored role is probably left as it was. The splash probably also has a delayed fallback that routes by that stored role, so someone who was once a factory user and is now disabled could still be sent into the factory screens. I want the rejection to clear or ignore the stale role, so that the fallback lands on guestMainActivity.

The test helper startOnline always logs in with stored role -3, which cannot expose this problem. I will keep the one-argument form defaulting to -3 and add an overload that takes the stored role. Both rejection cases will then use -2, a factory user. The test needs to pin down two things. Right after the toast, nothing has started yet. After idling the main looper for 11 seconds, the next started activity is guestMainActivity and not a factory screen. The welcomeActivity rejection path still needs a look to find where the stored role is reset.